The API client writes every command code to the socket as a bare integer literal: 999 for passthrough, 1001 for login, the 3000-range security calls, and 299 and 200 as markers inside event notifications. Reading or reviewing a request means cross-referencing numbers by hand, and a typo would send the wrong command with nothing to catch it. Every request should instead name its command through the project's shared command-code definitions, so the client and server visibly agree on one source. The bytes sent over the wire must not change.

Nearly every public method in APIClient follows the same pattern. It opens an OpSocketBuffer through getConnection(), writes an integer command code, writes the token and any arguments, and returns getResult(comBuf). The command code is always a hard-coded literal. Examples are 101 for tell-status, 111 for its XML form, 1002 through 1027 for templates, instances and resources, 2001 through 2005 for subscription and event notification, and 3000 through 3100 for security operations. Both login overloads delegate to a three-argument login with 1099 or 1001. The event notification path also writes 299 before the payload and 200 after it, which look like continue and finished markers rather than command codes.

The problem is purely readability and maintainability. Nothing in the client says that 1024 means "instance monitor log" or that 3012 means "access to objects". Some of the same numbers probably appear on the server side too. I want every code to come from named constants in APIConsts. The class is not being created alongside this work, so I'll rely on the constants it already defines. Before I swap anything I need to check that each name I use resolves there and carries exactly the literal it replaces. A mismatch would silently change the protocol.

I'm choosing a mechanical one-for-one substitution. I'm not restructuring the methods, for example by funnelling them through a helper that takes the code and a list of arguments. The repetitive try/getConnection/write/getResult shape does invite a helper. But that would mix a behavioural refactor into what should be a byte-identical change, and it would make the per-method argument order harder to compare against the server. Keeping each method's body intact means the only difference is the symbol on the first write.

A few spots need care. The literal 1025 occurs in two methods. One writes krGroupName and krSort and the other writes name and sort, and both must map to GET_RES_AVAIL_LOG because they send the same command. Likewise 3100 appears twice: once with real unixLogin and unixPw values, and once with empty strings to clear them. Both use SEC_SET_UNIX_LOGIN. The branching methods also need attention. The instance list chooses between GET_INSTANCE_LIST and GET_INSTANCE_SHORT_LIST on longFormat, and template and resource loading choose between *_LOAD_PATH and *_LOAD_DATA on path. I must keep the true and false branches on the same codes as before: 1003/1023, 1014/1013 and 1021/1020. In the notification method, 299 and 200 become EVENT_CONTINUE and EVENT_FINISHED. These are payload markers, not the command code EVENT_NOTIFICATION, so I have to use those names and not a command constant with a coincidentally similar value.

Nothing else in this file should change. Argument writes, exception handling and the close() in the notification path stay as they are. I should also search the rest of the project for other places that still use these literals, since they would benefit from the same treatment. That search is separate from this change, and I won't assume what it finds.

For testing, the key property is that the wire output is unchanged. A straightforward test asserts that each APIConsts constant used here equals its old literal. That guards against someone later renumbering a constant without noticing the client depends on it. A stronger test captures what a method writes to the socket buffer, and compares the leading integer, plus the 299/200 markers for the notification, against the previous values. It should cover both branches of the longFormat and path switches and both 1025 and 3100 call sites.